Leaving the keypad screen does not stop its background work. A guide lookup or a timed "not found" message can keep running after the screen or its view model is gone. Quick repeated errors also hide each other too early. This work should end with the screen, and each new message should get its full display time.

In KeypadViewModel, getGuide starts a fresh CoroutineScope(Dispatchers.Main) for each call and sets guide.value from fetchGuide(id). That scope is owned by nothing, so the job outlives the view model when it is cleared. I switch it to viewModelScope, which runs on the main dispatcher, so the comment about setting guide.value directly stays true, and which cancels on onCleared. I keep AndroidViewModel and the LiveData as they are. Whether fetchGuide itself moves off the main thread still needs a look.

KeypadActivity has the same problem in showNotFound. Its delay(4000) and hideError() can run after the activity is destroyed. I move it to lifecycleScope and store the job in hideJob. Each new call cancels the previous job first, so an older timer cannot hide a newer message early. Tests should check that getGuide still sets guide after fetchGuide returns, that clearing the view model cancels a pending fetch, and that a second showNotFound within four seconds stays visible for its own full delay.